The storage savers and stores refer to the Realm API through cryptic names like `d0`, `d0.b_2`, `a(d0)` and `realm.b(...)`. Nobody can tell what these calls do without digging. They should read as the standard Realm API so the persistence code can be understood and maintained.

Today `ActiveBeanSaver` implements `d0.b_2`, overrides `a(d0 realm)`, and calls `realm.b(bean)`, discarding the result. From how the sibling savers and stores use these names, `d0` is the Realm handle, `b_2` is the transaction callback, `a` is its body and `b(obj)` is the upsert. The names themselves say nothing, and the same overloaded `b` also appears as a no-argument validity check in the stores. I map each one to its readable Realm counterpart: `Realm`, `Realm.Transaction`, `execute(Realm)` and `copyToRealmOrUpdate`. Behaviour stays the same: one bean is written and the returned managed copy is still unused.

I don't wrap this in a new helper. A direct rename keeps every saver identical in shape. The same mapping has to be applied across `MessageSaver`, `HistoryBeanSaver`, `DetailBeanSaver`, `WareWriteTransaction`, `UserStore` and the `RealmModel` class, plus whatever else imports `io.realm.d0`, so everything compiles against one consistent API. A test should confirm that executing the transaction upserts the bean, so a second save with the same key replaces the first rather than duplicating it.